The verification code text field depends on helper classes with unclear names from packages such as a3, tk and z4. It calls their members by single letters, and stopLoading reaches into the loading drawable's private fields (y, B, z, C) to tear down its callbacks. It also reads the error colour attribute through the Firebase Performance R class. The field should build against the real public APIs of AndroidX and the OTP view library, using the app's own resources. The loading spinner, colours and OTP input must behave as they do today, so the field stays readable and survives library upgrades.

Today the field builds its loading spinner with e_2.a(R.drawable.loading_animation, context). It resolves colours with j_2.a(resources, id, theme) and a colour state list with r_2.a. It restarts the spinner by passing a b_2 subclass to b(...) and overriding a(drawable). None of these names says what it does. In stopLoading the code handles the drawable's internals by hand. If the field y holds a delegate, it casts that to AnimatedVectorDrawable and clears its callbacks. Otherwise it removes the listener B from z.c, nulls B and clears the list C. That ties the class to one internal layout of the drawable.

These types map onto well-known public ones. e_2 behaves like AndroidX AnimatedVectorDrawableCompat and b_2 like Animatable2Compat.AnimationCallback. j_2 and r_2 act as ResourcesCompat, for getColor and getColorStateList. c_2 is the OtpView from com.mukesh. So I import those classes under the existing alias names and call their real methods: create, getColor, getColorStateList, registerAnimationCallback and onAnimationEnd. I could rename every use to the plain class names, but keeping the aliases leaves the property types and the type names in the body of the class untouched, which keeps the edit small. It is a little odd that both j_2 and r_2 point at ResourcesCompat, but it does no harm. One detail needs care: create takes the context first and the resource id second, the reverse of the current call.

For stopLoading, the public clearAnimationCallbacks on AnimatedVectorDrawableCompat already covers both internal paths, the platform delegate and its own animator. That lets the branch collapse to one call, so I rewrite the comment to say that rather than describe the fields. The order still matters. Callbacks have to be cleared before the animation is stopped, or the onAnimationEnd callback would post another start. I keep that order and its comment as they are. create may return null, so loadingDrawable stays nullable and every use stays behind ?.

The error colour attribute now comes from the app's own R.attr.colorError instead of com.google.firebase.perf.R. I still need to confirm that the app's R exposes colorError, which it probably does through the merged Material attributes. The same move touches other files. The view binding must type inputVerification as OtpView. SquireOtpView subclasses OtpView and should log through Timber's e(ex, message). The phone input switches to PhoneNumberUtil and PhoneNumber accessors and treats the value as nullable. Any other file that still imports these packages needs the same look.

A test should check three things. First, startLoading leaves a running drawable that restarts itself when an animation ends. Second, after stopLoading the drawable is stopped and does not start again, which confirms the callbacks really are cleared before stop. Third, the error and idle colours resolve to the theme values, so the attribute lookup through the app's R is right.